The home screen gives users no visible way to open applet search. Tests reach the search screen only by calling the navigator directly, so they never check that a real user can get there. Home should offer a search entry that opens search, and the tests should take that route.

Today SearchTest seeds some search records, logs in as zhangsan, and then opens search with ViVhApplication.navigateTo(ScreenRegistry.getInstance().getSearchScreen()). That skips the UI, so the test still passes even when nothing on the home tab leads to search. The fix belongs in the home layout: HomeFragment's binding gets a searchEntry view, and in onViewCreated a click on it navigates to the search screen. Once that exists, the test should drive the same path a user would.

Inside the dash screen, the home tab lives as a child fragment tagged "home". So in the test I look it up through top(activity).getChildFragmentManager().findFragmentByTag("home") and call performClick on binding.searchEntry. Then I wait for idle and cast top(activity) to SearchFragment. The cast itself is the check that the click really landed on search. The ScreenRegistry import can go, and HomeFragment gets imported in its place. NavigationTest moves off direct navigation in the same way, and ServerTest does so by tapping the add item on the toolbar.